Code that flattens nested lists reaches ListFlattener through `ListFlattener.Companion.flatten_img(...)` and `ListFlattener.Companion.flatten_formula(...)`, but the class only offers `companion`, `flattenInts` and `flattenStrings`. Those calls fail to compile. The class should answer to the names its callers use, and behave the same as now.

Today ListFlattener holds a single Companion instance in a static field named `companion`. Its two methods, `flattenInts` and `flattenStrings`, copy each inner list in order into one new list. Unboxing a null Integer throws, and null strings pass through unchanged. Callers probably use the Kotlin-style `Companion` accessor, with `flatten_img` for image ids and `flatten_formula` for formula strings. Those formula strings are likely the `List<List<String>>` that ChapterProgress's new `getFormulas` returns. I could add forwarding aliases and keep both sets of names. But that leaves two spellings for one operation, so I'll rename the field and both methods in place and leave the bodies alone.

The Javadoc names the instance and cross-references `flattenInts`, so it has to follow the rename. Any remaining uses of the old names elsewhere still need a search. A test should pin down the new names through `Companion`, order preservation, an empty input giving an empty list, a null Integer throwing, and null strings being kept.